The sales-order item method `remainingQuantity()` actually returns the quantity already delivered, which is ordered minus open. The name misleads anyone reading the totals code in the sales order list, where it feeds rejected-item sums. Rename it so the code says what it computes, with behaviour unchanged.

In ItemListSO, `remainingQuantity()` is `quantity() - openQuantity()`, and its own doc comment says it is the quantity already delivered (30 ordered minus 20 open gives 10). "Remaining" reads as the open amount, which is the opposite. SalesOrderListResult calls it in three totals. Two of them, the top-level sum and the per-items sum, count a rejected item (non-empty REJECTION) by its delivered part and other items by their full `quantity()`. The third, over orders with CREDIT_STATUS "A", "D" or empty, sums it for every item. A reader could easily take those totals as adding up open quantities.

I rename rather than change the formula, because the formula and the comment already agree. Only the name is wrong. I rename to `deliveredQuantity()`, rename `getRemainingQuantityFormatted()` to `getDeliveredQuantityFormatted()`, and update every caller. Layouts or data bindings probably refer to the formatted getter by name, so they still need a look. A test should confirm the 30/20 → 10 example, and that the totals come out the same as before.